When the passenger's current-booking status request fails, the ride screen does not always recover. A server error should prompt the passenger to try again, the same way other failures already do. A dropped connection should do the same, and it should also hide the progress dialog shown for the request. Otherwise the passenger can be left stuck behind a spinner, or with no way to retry.

The ride progress test already covers one path: when the status check fails, the activity shows the retry dialog, clears the current fragment and hides ivClose. The request goes through GetBookingStatusHelper, which can show a progress dialog when asked to (getStatus(true)). I suspect the retry prompt is reached only on some failures. A non-success HTTP reply probably falls through without asking again. In the transport-failure callback, the progress dialog is probably never dismissed. I still need to confirm both in the helper.

I want both callbacks to end in the same place: dismiss the progress dialog if one is showing, then raise the retry prompt. Adding a separate dialog for each case would duplicate logic that the activity already owns. The other helpers are getting similar treatment, with server errors reporting nothing and throwing nothing. Here the right outcome is the existing retry prompt rather than silence.

The test should pin down two things. First, a 500 on GetPassengerCurrentBooking triggered through a.getStatus() shows the retry dialog. Second, after dismissing that dialog, a dropped connection (Backend.fail with 0) on a helper call made with the progress flag set leaves the latest progress dialog hidden and the retry dialog showing again. Building the helper directly with an IApiInterface from ApiClient lets me grab the progress dialog via ShadowDialog before the backend settles.